The header note on this leftover CallbackAdapter file still calls kind 0 the "pending ProfileViewModel copy". That is no longer accurate. Whoever folds the remaining kinds back into CallbackAdapter.kt needs to know what actually still blocks kind 0 and whether anything uses it.

The note says kind 0 serves the pending ProfileViewModel copy's loading, eventBus and userGoalRepository, and that the default kind reads MainViewModel.eventBus. ProfileViewModel is now built, so "pending" misleads. What keeps kind 0 out of the compiled adapter is narrower. It reads an eventBus that the view model does not have, and it calls errors.ErrorNotifier.report. I also want to record that no built file constructs kind 0, so leaving it here costs nothing at runtime. I could move kind 0 back into CallbackAdapter.kt now, but it would not compile against the real ProfileViewModel, so for now I only correct the description.

The description of the default kind stays as it is, and so does the instruction to merge and then delete the file. This is a comment-only edit, so behaviour does not change. ProfileTest's change-password error case gains a check that the progress bar ends up GONE after the error answer. Since nothing constructs kind 0, that progress handling probably runs through built code rather than this file.